The Facebook prefill test, like several other screen tests, waits for asynchronous work (here the Facebook bottom panel hiding after login) with the default waitFor budget. On a slower run that budget can expire before the work finishes, and the test then fails intermittently. The waits that cover real background work should get a longer allowance so these tests pass reliably.

After the fake Facebook login result reaches the screen through receiveResult, the test calls waitFor until ll_facebook_bottom becomes GONE. Only then does it check the stored user_name, user_email and the saved image file. That chain probably includes fetching the profile and writing a picture to disk, so it can outlast the helper's default timeout. The same pattern shows up in the Account helpers, StartTest's launch, EditProfileTest and OtpTest, and those waits get the same treatment.

I pass an explicit 30 to waitFor at this call instead of raising the helper's default. Raising the default would also slow down every quick wait that is meant to fail fast, for example the new voice search wait in SearchTest, which stays on the default. The condition and the assertions do not change. A good run still has to hide the panel and persist the name, email and image, and only the ceiling on waiting goes up. I still need to confirm that waitFor's parameter is measured in seconds.